The season error view, like the other error and empty-state screens, gets its sizing helpers (full-width and fixed-height modifiers) from one catch-all modifiers holder that also carries unrelated helpers. That makes it hard to tell where sizing behaviour comes from, and it ties these screens to a grab-bag class. The full-width calls should go through the standard Compose layout sizing entry point. Fixed-height spacing should come from a dedicated sizing holder. Rendering must not change: the same full-width text with 32 dp horizontal padding, the same test tags, and the same 32 dp gap above the retry button.

In SeasonErrorViewKt, three sizing calls go through ComposeModifiers. SeasonErrorText builds its text modifier from ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), then padding and a testTag. The main container builds containerModifier from ComposeModifiers.fillMaxWidth(modifier, 1.0F) and tags it as the main container. Between SeasonErrorText and RetryButton, the Spacer is sized with ComposeModifiers.height(Modifier.Companion, 32.0F). ComposeModifiers is imported only for these three uses here, so the import can go once they move.

For fillMaxWidth I'll call androidx.compose.foundation.layout.SizeKt directly. It is the library entry point and takes the same (modifier, fraction) shape, so the arguments stay as they are. For height I'll use a separate SizeModifiers holder instead of SizeKt, because the sibling screens I'm changing in the same pass do the same. ErrorViewKt, TvShortsErrorViewKt, TvShortsEmptyStateKt and TvErrorViewKt all switch fillMaxWidth to SizeKt and height to SizeModifiers, and ErrorViewKt also takes fillMaxSize from SizeModifiers. Keeping this file consistent with them matters more than getting every call onto SizeKt. SizeModifiers.height presumably has the same signature as the old helper, but I still need to confirm that. In TvShortsErrorViewKt the ComposeModifiers import stays, probably because it still has other uses there. In this file, removing it looks fine as long as nothing else refers to it, which I should grep for.

The changed-flag arithmetic stays the same. The Text call keeps dirty & 0xe | 0x30, which marks the modifier as static. That still holds because the modifier chain is still built only from Modifier.Companion and constants. RetryButton keeps dirty >> 6 & 0xe. The container still passes the caller's modifier into fillMaxWidth, so caller-supplied modifiers still go first in the chain. The fraction 1.0F and the 32.0F values stay as they are.

A test should check that the nodes tagged testTag_seasonsErrorView_text and testTag_seasonsErrorView_mainContainer fill the width of their parent. It should also check that the retry button sits 32 dp below the text and that clicking it still calls onRetry. A screenshot comparison against the current rendering would catch any sizing drift if the new height helper behaves differently from the old one.